The 3D grid and path renderer uses bare numbers in two ways that are hard to follow. Other classes switch it into real-time mode and check for that mode by comparing against a plain 2: the recording screen does this when it starts, and the BLE manager does it in two data callbacks. Inside the renderer, the number of floats per vertex is written as a literal 3 in every attribute setup and vertex-count division. Callers should be able to name the real-time mode, and the renderer should use one shared per-vertex value. Rendering behaviour must not change.

Right now the renderer keeps its three mode values private: MODE_GENERATE_PATH, MODE_STATIC_DATA and MODE_REAL_TIME_DATA. Because of that, ProtoRecordingActivity calls setRenderMode(2), and MyBleManager compares getRenderMode() to 2 in two places before it decides whether to store incoming samples. The link between those 2s and the switch in onDrawFrame exists only by convention. If someone renumbers the modes, those callers will quietly put the renderer in the wrong mode, or skip the guard around isPrepare.

I'll make MODE_REAL_TIME_DATA public and leave the other two private. Only the real-time mode is used outside the class, so there's no reason to widen the others. I looked at an enum, but it would change the int-based setRenderMode and getRenderMode signatures and the switch in onDrawFrame for no real benefit. A public static final int keeps every call site's type the same. Because it's a compile-time constant, the value is inlined, so behaviour stays exactly the same. The activity and the two BLE callbacks then refer to GridAndPathRenderer.MODE_REAL_TIME_DATA.

The second issue is the literal 3 used as components per vertex. It appears in every glVertexAttribPointer call: the three grid planes, the floor quad, the generated path, the static buffer, trajectory lines, the active tube, match points and both debug arrow buffers. It also appears wherever a float count is turned into a vertex count. That covers the grid and static draw counts, tube endIndex, match endIndex from vertices.length, and totalPoints in the playback-range calculation. I'll replace each of these with COORDS_PER_VERTEX. First I need to confirm it's declared in the class and equals 3, because any other value would break every draw call. The comment above the grid-building loop says the count comes from capacity() / 3, so I'll update it to say COORDS_PER_VERTEX and it won't go stale.

I have to be careful not to replace every 3. The 3 in glDrawArrays(GL_TRIANGLES, 0, 3) for the arrow head is a vertex count, not a component count. The same goes for the 4 for the floor strip, the 2 for the arrow body and the fixed 100 for the generated path. Those stay as they are. I'll also leave the divisions, the percentage-to-fraction maths in the playback range and the colour values untouched. This work should only remove the duplicated stride value. It shouldn't change what gets drawn or how many vertices each call covers.

Because the constant is public, other code can now compare against it, so I'll search the whole project for any other literal 2 passed to setRenderMode or compared with getRenderMode. The activity and the BLE manager are the ones I know about. There may be more, and a leftover literal would still work but would undo the point of the change. I'll also check that MyBleManager can reach GridAndPathRenderer without a new import, or add one if it can't.

There isn't much new logic to test. A unit test should check that setRenderMode(GridAndPathRenderer.MODE_REAL_TIME_DATA) makes getRenderMode() return that same constant. It should also check that the constant still equals 2, so stored or logged values keep their meaning. For the geometry, a test that builds the grid buffers should confirm capacity() / COORDS_PER_VERTEX still gives 44 vertices per plane, as the loop comment states. A test of the playback-range code should confirm that startIndex and endIndex are computed from vertex counts rather than float counts.